The Bluetooth classic scanner, like the rest of the connection manager and app utilities, posts its found-device and discovery-finished events and registers its broadcast receiver through in-house wrapper helpers. I want it moved onto the standard library equivalents the rest of the codebase is adopting, so subscribers get the same events and registration behaves the same. Otherwise the wrapper packages can't be retired.

Right now BluetoothAdapterScanner handles two broadcasts in onReceive. On a found device that has a non-null target it posts DeviceFound through EventDispatcher.getDefault(), and it logs and drops the broadcast when the device is null. On ACTION_DISCOVERY_FINISHED it posts DiscoveryFinished(true). The receiver is registered with ReceiverHelper.register, passing Context.RECEIVER_EXPORTED, and only when mContext is not null. I'm switching it to EventBus.getDefault() for posting and ContextCompat.registerReceiver for registration. BluetoothLEScanner, SetupModeManager and PluginMessenger are making the same move, so subscribers probably have to listen on the same EventBus default instance. I still need to check that every subscriber for DeviceFound and DiscoveryFinished registers with EventBus and not with the old dispatcher, or events will go nowhere.

I'm making no other change. The null-device drop, the null-context guard and the exported flag stay exactly as they are. I need to confirm that ContextCompat.registerReceiver accepts RECEIVER_EXPORTED the way the helper did. A test should pin down four things: a found broadcast with a device produces one DeviceFound on the default bus, a null device produces none, discovery finished produces DiscoveryFinished(true), and a null context registers nothing.